The install referrer handler leaves its connection open whenever setup finishes with a response other than OK, and also when reading the referrer throws a RemoteException. The connection should be ended on every path once setup has finished, so the service binding is not leaked.

Today onInstallReferrerSetupFinished only does work when the response is InstallReferrerResponse.OK. It reads the referrer through referrerClient.getInstallReferrer(), and endConnection is called at the end of that try block. Any other response skips the close entirely. On the OK path, a RemoteException thrown by getInstallReferrer jumps to the catch, which only prints the stack trace, so the close is skipped there too. The cause is simply that the close lives inside the success branch.

I could add a finally block inside the OK branch, but that still leaves the non-OK responses uncovered. Calling referrerClient.endConnection() once, after the if block, covers all three outcomes with one call. This works because the RemoteException is already caught, and the inner handling swallows its own exceptions. I should check whether anything in the OK branch can throw an unchecked exception that escapes before the close. I also need to update the comment on the method. A test should drive each path (OK, a non-OK response, and a RemoteException from getInstallReferrer) and verify that endConnection runs exactly once on each.